Today the view models and screens use separate item types for what is really the same thing: card list items, status messages and view states. Each has its own severity enum, so the cards, states and main screens drift apart. These should become one shared model.

The VirtualCardContent screen builds an add-card warning as a CardListItem with CardListItem.Kind.WARNING and appends it to the card list. The states screen does the same kind of thing with StatusMessage.Severity.WARNING, and the main layout uses ViewState. These are near-duplicates with different enum names, and the view model maps cards through its own cardsOf. I am moving everything onto one StateModel. I keep each local name as an import alias so the Compose code barely changes and the diff stays small.

StateModel takes a fourth constructor argument. I pass null here because an error item has nothing to put there. Its enum is Status, so Kind.WARNING becomes Status.WARNING. The view model now fills cardsState through VerificationStateMapper.toStateModels. Every other place that builds one of the old types needs the same update, and the old classes should probably go away afterwards. A test should check that the warning is appended only when both addCardError and data are non-null, and that it carries the WARNING status and the error text.